Choosing a language on the guide screen saves and applies it through code that is separate from the guide's own language handling. That leaves two places that write the "language" preference and set the app locales, and they can drift apart. Picking a language should go through the guide's single save-and-apply path, so the stored choice and the applied locale always agree.

Today `LanguageChangeListener` maps the checked radio id to a tag: `radioOption4` gives "es", and anything unmatched falls back to "en". It then writes that tag under "language" into the "data" shared preferences via `group.context`, calls `AppCompatDelegate.setApplicationLocales`, and finally calls `adapter.listener()`. The guide already has the same logic as `DispatchingFunction` kind 10. That branch stores the tag through `GuideFragment.prefs` and then applies the locales. I'll hand the tag to `DispatchingFunction(group.findFragment<GuideFragment>(), 10)` instead of repeating the logic, and drop the now-unused Context, AppCompatDelegate and LocaleListCompat imports. Kind 10 has to live in the `DispatchingFunction` I import, so it moves there along with the imports it needs.

I still need to confirm that `GuideFragment.prefs` is the same "data" file, or saved choices could land somewhere else. `findFragment` throws if the radio group isn't hosted inside a `GuideFragment`, so I'll check every place that attaches this listener. Saving before applying matters, because applying can recreate the activity. A test should check that choosing `radioOption4` stores "es" and applies that locale, that an unmatched id stores "en", and that `adapter.listener()` still runs.